The profiles feature doesn't build. The profiles view model, the profile grid item, the edit profile screen and the navigation in MainActivity refer to state fields, parameter names and repository members that don't match the ones actually declared. Examples are the error, success, switching, PIN-verified and premium-dialog flags, the avatar list, the login check, the avatar callback and the display-avatar accessor. Please bring these call sites in line with the current API so the module compiles again. Behaviour must stay as it is. The 403 on profile creation should be understood as the plan's profile limit, not a PIN problem.

The view model writes into its UI state through copy calls using names like errorMessage, pinError, saved, unlocked, isSubmitting, showDialog, securityMode and avatars. It also reads authRepository.isLoggedIn as a property. None of these probably match what ProfilesUiState and AuthRepository now declare, so every copy call fails to compile. The state class most likely uses error, isLimitError, isSuccess, isPinVerified, isSwitching, showPremiumDialog, isSecurityMode and avatarCategories, and the repository exposes isLoggedIn() as a function. I still want to open both declarations and confirm each name before trusting the mapping.

The cause is drift between the state class, the repository and its consumers, not a logic error. So the fix is a rename at each use site, and the meaning of every assignment stays where it is. The alternative the code hints at would be adding the old names back to the state class as aliases. I don't want that: it leaves two names for one flag, and the screens that observe the state already read the new names. Renaming in the view model keeps one source of truth.

Most mappings are one to one. A few deserve care. isSubmitting becomes isSwitching everywhere, including createProfile, not only the profile-switch paths. That means the same flag now covers the save spinner during creation. I should check that the edit screen's SwitchingProfileDialog reacts to it the way the old flag did. pinError becomes isLimitError. In createProfile a 403 really signals the profile limit of the plan, so I update the comment to say so. The local variable there is still called isPinError. I can leave it or rename it, but the value it carries goes into isLimitError unchanged. deleteProfile still turns a 403 into its fixed PIN/permission text, so nothing there moves apart from error and isSuccess. resetSelectionState must clear exactly the same five flags under their new names.

Other files break for the same reason and have to change alongside. The grid item passes onLimitExceeded to selectProfile, but the parameter is onLocked. Its selectedProfileForPinState has to be MutableState<Profile?>, because nothing may be selected for PIN entry. The edit screen calls profile.displayAvatar where the model offers getDisplayAvatar(). It also uses a Material 3 API that needs an opt-in with ExperimentalMaterial3Api. MainActivity passes onNavigateToAvatarPicker and onSaved, while EditProfileScreen expects onPickAvatar and onSuccess. Other screens reading the old state names probably exist too and need a look before I call this done.

Ordering subtleties stay as they are. In createProfile, loadUser(forceRefresh = true) only launches a coroutine, so isSuccess is set before the refreshed profiles arrive. In verifyPin, isPinVerified is set only after the 800 ms delay, right before onSuccess. If the scope is cancelled during that pause, neither happens. The locked paths in verifyPin and selectProfile still clear isSwitching and call onLocked when index >= maxProfiles, though selectProfile has already called updateCurrentProfile(profile) by then.

Tests should pin the state transitions under the new names. A createProfile failure whose message contains "403" should set error and isLimitError and clear isSwitching. A success should clear selectedAvatar and set isSuccess. verifyPin with a valid PIN should end with isPinVerified true. With maxProfiles 2 and index 2, it should call onLocked and leave isSwitching false. showPremiumDialog and dismissPremiumDialog should toggle showPremiumDialog. resetSelectionState should return all five flags to their defaults. A failed avatar fetch should leave avatarCategories unchanged.